The jukebox video screen, the one the gallery's "play videos" button opens, does not let go of its media player when the user leaves it. The surrounding code assumes that each return to the screen starts with a fresh player, but the old one stays allocated. Leaving the screen should stop and release the current player. Coming back should give a new player that works. This needs a test that pins both halves down, so the lifecycle cannot quietly regress. The existing test for playing, pausing and going back should keep covering that path unchanged.

The MediaPlayer activity's pause path interrupts the "Player" thread and stops there, so the android.media.MediaPlayer it holds is never released. onPostResume builds a new player each time the screen comes back, so every trip away and back leaves an orphaned native player behind. The fix itself is small: release mediaPlayer in the pause handler, guarded by a null check. The guard matters because the player may not exist yet if the surface was never created. What I want to get right in this test class is pinning that behaviour down.

The current test builds the activity with setup().get() and throws the ActivityController away, so it has nothing to drive pause or resume with. I'll pull the shared setup into a helper that returns the controller. The helper opens the gallery, selects all, presses play videos, builds MediaPlayer from the started intent, fires surfaceCreated on every fake holder callback, and runs the clock until the first video, a, is playing. The existing test becomes a call to that helper followed by .get(), with its assertions unchanged. Keeping the helper's contract to "the first selected video is playing" lets both tests start from a known state. I prefer that to duplicating the setup.

The new test takes the shadow of the current player and calls controller.pause(). It then checks that the player's state is ShadowMediaPlayer.State.END, which is what release leaves behind. Next it calls controller.resume() and asserts that the player read through the mediaPlayer field is a different shadow than before. That difference is the evidence that onPostResume built a new player rather than reusing the released one. I'm deliberately not asserting that the new player plays at once. The surface callbacks would have to fire again for that, and the test would end up depending on surface timing instead of the release-and-recreate contract.

The single-file VideoPlayer screen gets the same release on leaving, and its FilePlayerTest should check the END state after pause in the same way. The ActivityController import is needed here.